The image picker call in the comment adapter's openImagePicker goes through an unreadable chain of single-letter methods (b_2.a().a("").b(false)…). Nobody can tell what each argument configures. It should read in terms of the picker's real, named API, the same way the other call sites are being rewritten.

Right now openImagePicker builds the picker through com.lcw.library.imagepicker.b_2 using calls like a, b, c and d. Reading it, I can't tell which boolean is the camera toggle and which is the video one. I also can't tell which int is the count. The comment above it does help: it says the count is maxImageCount minus the current media size, and that the (Activity) cast throws if context isn't an Activity. The same pattern is being replaced in the cover picker and in the okhttp and kefu call sites, so this one should match.

I'll map each call by position onto ImagePicker.getInstance(): setTitle(""), showCamera(false), showImage(true), showVideo(false), setMaxCount(remaining room), setSingleType(true), setImageLoader(new GlideLoader()), and start((Activity) context, DEFAULT_FLAG). I'm keeping the order and the values exactly as they are, so behaviour shouldn't change. I'll still check this against the cover picker's mapping, since it uses the same argument sequence.

The remaining count can be zero or negative when the selection is already full. That stays as it is.

A test should pin down that the picker opens showing images only, without the camera. It should also check that it caps the selection at the remaining room and returns results under DEFAULT_FLAG.